Several test classes each write their own temporary PNG to stand in for a photo picked on the device. They do it in slightly different ways: different quality values, a stream that is never closed, different temp-file handling. The wanted outcome is one shared way to produce such a file, so the tests behave the same and leave no stray files behind.

Today each test writes its photo file by hand. BlurBrushTest creates a temp file with File.createTempFile, compresses at quality 0, and closes the stream. CutShareTest compresses straight into a new FileOutputStream that it never closes, so the PNG may not be fully flushed when the activity reads it. EditorTest uses a JUnit TemporaryFolder rule and quality 100. None of the createTempFile files are removed afterwards. I want one static helper in TestSupport, next to touch and screenshot, that takes a Bitmap and returns a File. It creates a temp PNG, marks it deleteOnExit, compresses at quality 100 and closes the stream before returning.

I am choosing createTempFile over the TemporaryFolder rule because a static helper cannot own a per-test rule. deleteOnExit still gets the file cleaned up. Quality makes no difference for lossless PNG, so picking 100 is harmless. After this, EditorTest drops its rule along with the Rule and TemporaryFolder imports, and the other two tests drop their java.io imports where those are no longer needed. The existing tests that load these photos check the change: they should still see the same pixel colours.